Several test classes need to pretend that other apps are installed on the device, with named activities. Today the broadcast receiver tests keep their own private helper for this. New tests for the settings apps tab and the per-app screen need the same thing, and they also need each fake app to have a visible label such as "Mail" or "Bank", because those screens show and search apps by name. The wanted outcome is one shared way for any test to install a labelled fake app, and the broadcast receiver tests using it instead of their own copy.

The receiver test has a private install(packageName, activities...) helper. It builds a PackageInfo with an ApplicationInfo and one ActivityInfo per given name, then hands it to the shadow package manager through host.app. It never sets a label. For the notification tests that is enough, since they only check notifications and what ProtectedAppDao records.

The new settings tests compare the labels of shown entries, for example "Bank com.android.settings Mail". An app with no label probably falls back to its package name, the way com.android.settings does in that expected string. So the fake apps need a real label, and copying this helper into each test class would soon let the copies drift apart. I am moving it into the AppHost rule as a static installApp(packageName, label, activities...). It sets applicationInfo.nonLocalizedLabel and builds the activities the same way as before. Because it is static, it gets the package manager from RuntimeEnvironment.getApplication() and not from a host instance. That works for the test rule and for @Before methods alike. I am not adding a parameter for localized labels; a plain label is all the tests compare against.

In this file I delete the private helper and the ActivityInfo, ApplicationInfo and PackageInfo imports, which are now unused. The three call sites switch to AppHost.installApp with labels "Mail", "Chat" and "Bank". Activity names still go in as written, relative ones like ".Inbox" included. This matters because the receiver and AppsTabTest expect ".Inbox" to resolve to com.example.mail.Inbox. The helper must keep storing the name as given, the same as before.

For testing, the existing receiver tests should pass unchanged. That shows the move changed nothing they rely on. The new AppsTabTest and AppActivityTest then check the label path, for example by expecting "Bank is not protected" and a sorted list of labels.